The team type screen is broken. When the categories come from the local cache, the loading spinner stays on screen. When they are fetched from the server, nothing appears. Both paths should list each category with its kinds of team and no lingering spinner, so users can pick a team type.

Today `mCacheTeamBigTypes` is used when present: its entries are copied into `teamBigTypeLists`, but nothing tells `progressLayout` to hide its wheel. Otherwise `getTeamTypeList()` runs. On a successful response it fills `teamBigTypeLists` and updates the cache, but the sectioned adapter never learns about the new data. Its sections are `SectionHeader` objects, and a list of `TeamBigType` means nothing to it, so the list stays empty. I'll call `showContent()` in the cached branch. After a successful fetch, I'll call `adapterSectionRecycle.insertNewSection` for each big type, pairing its small type list with its title. This is lighter than rebuilding the adapter, which the library's insert call already covers.

A null body or a failed `isSuccess()` still inserts nothing. Two things still need a look: whether the network path hides the spinner elsewhere, and whether the cached branch feeds the adapter its sections. A test should pin down both paths: one section per big type, with its children.